Work pages are modelled by two classes, SubmitBean and WorkBean. WorkBean is currently just an empty subclass of SubmitBean, so code mixes the two names for the same data. The work page model should be a single standalone WorkBean. The moments list and the other consumers should use it, and they should keep showing the same rows.

Today WorkBean extends SubmitBean without adding anything, and its doc comment says WorkBean.ListBean is SubmitBean.ListBean. CptMomentsAdapter is typed on SubmitBean.ListBean. The staggered adapter checks instanceof SubmitBean.ListBean, and DownloadListActivity imports SubmitBean.ListBean. Having two names for one model is confusing. I want WorkBean to hold the fields itself: the jump fields, size, total, uploadShareImage, and a list of its own ListBean. That ListBean has to stay Serializable and implement MultiItemEntity, like before.

Once the subclass link is gone, SubmitBean.ListBean and WorkBean.ListBean become different types. So every reference has to switch together. An instanceof check left on SubmitBean.ListBean would quietly stop binding tiles, and a generic type left on it would fail to compile. In CptMomentsAdapter only the import, the superclass type argument, the constructor list type and the convert parameter change. The getters it calls, getImage and getPendant, need to keep the same names on the new ListBean. The remaining SubmitBean users still need a look. A test should check that a moments row binds from a WorkBean.ListBean and that the staggered adapter binds one too.